The entry screen's delete menu item crashes when tapped before the entry's id is set, because the null id gets unboxed. Separately, the item suggestions list keeps growing with duplicate rows every time suggestions reload. The delete tap should do nothing harmful, and suggestions should show only the latest set.

In onOptionsItemSelected, the delete branch reads entryForm.getId() into a Long and assigns it straight to a long entryId. The existing comment already says a null id throws there. The item is only visible in the edit flow, but the id is set only once the entry has loaded, so an early tap unboxes null. I'll return super.onOptionsItemSelected(item) when id is null and let the menu fall through. That is simpler and more honest than defaulting to some sentinel id that would open the delete sheet for a nonexistent entry. I'll also reword the comment.

In the suggestions handler, adapter.items is replaced, but allItems only gets addAll(list). Each reload therefore appends to the previous contents, which probably feeds duplicates into filtering. I'll clear allItems before adding. The matching Kotlin dispatcher for the kachha sheet gets the same clear. It also skips clearing suggestedItems when that list is the same object as the payload. Tests should pin down two things: a null id on delete must not crash or open the sheet, and two successive non-empty loads must leave allItems equal to the last list.